In the share flow, the group picker opens on top of the Choose step. Each step should draw its own background so the picker fully hides Choose beneath it and the two screens never show through each other. The share test should guard this so it cannot silently regress.

ShareStatsTest drives the share flow today. It waits for the match's drawn row containing "Harbor City" in the Choose fragment and clicks it. It then waits for SharePickGroupsFragment, clicks the "Derby" row, and checks that shareBtn becomes enabled. Nothing in the test looks at how the stacked steps render. If the picker's root view has no background, the picker is transparent over Choose and the content of both screens is visible at once, and the test would still pass.

I want to pin this down right after the picker is found, while both fragments are still attached. At that point I assert that choose.requireView().background and pick.requireView().background are non-null, which needs an assertNotNull import. A non-null check is enough to catch a missing background; it does not prove the background is opaque. I check both views because each step is supposed to draw its own background. Whatever gives those root views their background still needs a look. The related ChooseTeamsTest check that the confirm icon has a drawable follows the same idea.